The PIM creation tool still uses the concrete GXYContext class in the signatures of create, createUndoable and createCommitUndoable. The rest of the add-ons are moving to the ILcdGXYContext interface for the context parameter. The base AbstractCreateLayerTool probably declares these methods with the interface now, so the PIM tool no longer overrides them or compiles cleanly. It should take the interface type like the other interactions, so PIM creation keeps working and stays consistent with the code around it.

PimCreateInteraction extends AbstractCreateLayerTool. It overrides create to build a PimTrajectory with smooth turns read from the preferences. It also overrides createUndoable, which returns a PimCreateUndoable for the controller's layer, and createCommitUndoable, which just delegates to createUndoable. All three take a GXYContext parameter. Across the codebase the context type is being switched to ILcdGXYContext, for example in DelegatingInteraction, EmptyFillStyle, SldDomainObjectEditor and ViewpointPainterEditor. The base tool's signatures probably change the same way, so the old parameter type would no longer match. createCommitUndoable carries @Override, so it would fail to compile. create and createUndoable would quietly become overloads that are never called.

The fix is a type swap. I change the import to com.luciad.view.gxy.ILcdGXYContext and use that type for the aGXYEvent parameter in all three methods. None of the bodies reads anything from aGXYEvent except to pass it along to createUndoable, so no behaviour changes. I could keep GXYContext and add adapter overloads, but that would fork the API for no gain. The other classes in this change adopt the interface directly, so this class does the same.

I still need to check that AbstractCreateLayerTool really declares ILcdGXYContext, and that the GXYController import stays valid, since it is unchanged. A useful test: creating a PIM through the tool returns a PimTrajectory that respects the useSmoothTurns preference, default true, and committing produces a PimCreateUndoable bound to the controller's layer. Adding @Override to create and createUndoable would also make the compiler catch any future signature drift.